The image-loading calls in the list adapters are written as a chain of one-letter methods (u, s, c, i, X, w0). Nobody can tell at a glance what each step does. They should read as the named Glide calls, so that poster loading in the video list is clear and easy to maintain.

In VideoAdapter the poster is loaded with Glide.u(helper.itemView).s(url).c().i(default_photo).X(default_photo).w0(posterImageView). From how the other adapters pair these same calls, I read them as with, load, centerCrop, error, placeholder and into. So I'll write it as with(helper.itemView), load of the accessory URL plus item.getImage(), centerCrop, error and placeholder both set to R.mipmap.default_photo, then into the poster view. The behaviour should stay the same, including the "id=null" URL when getImage() returns null, which the existing comment already records.

The same rewrite belongs in every other place that calls Glide this way. That covers LiveAdapter, TelevisionAdapter, ServiceContentAdapter, BannerPagerAdapter, ActiveAdapter, PostPhotoAdapter, ContentMultiAdapter, PhotoPreview (where the casts to e.d.a.i_2 can go) and ActiveDetailActivity, which uses Glide.v(activity). In each one I keep the chain order and its existing options, and I add no helper, so each change stays a plain rename. A test should check that the poster still gets the centre-crop and the default_photo fallback, and that the code compiles against the named Glide API.